The flash service that blinks the torch on incoming calls and SMS can leave the torch blinking after it is destroyed. Android often delivers the RINGING phone state more than once, so the service gets several start commands. Each one starts a new blink loop, but stopping the service cancels only the newest, so the older loops keep running. Separately, when the camera cannot be opened because another app holds it, stopping the service cancels nothing. Stopping the service should always stop every loop, and the tests should prove it.

Today Flashservice posts a new FlashLoopTask on every start command without cancelling the one already scheduled. The existing comment says so: onDestroy removes only the latest loop, so the earlier ones keep running. onDestroy also calls handler.removeCallbacks(flashTask) only inside the branch that runs when camera, cameraParams and handler are all non-null. A failed Camera.open therefore skips the removal, and a loop that was already posted stays on the main looper. I'm fixing both spots. The start path removes the existing flashTask before it builds and posts a new one. onDestroy removes flashTask first, unconditionally, and still before camera.release(), so no loop touches a released camera.

I could have kept a list of posted tasks or added a "running" flag. Replacing the single loop is simpler and matches what a call should look like: one torch blinking, not several stacked up. Calling removeCallbacks with a null flashTask, on a destroy that follows no start, should probably be harmless. I still need to check that handler itself is always non-null by the time onDestroy runs, because the new line dereferences it outside the null check.

For the test file, the existing blink test will send two start commands, as a repeated RINGING would, and after destroy it will assert that the main looper has nothing scheduled. A second test uses a shadow of Camera whose open() throws "Fail to connect to camera service". It checks that service.camera stays null, that the latest toast shows that message, and that destroy leaves the looper empty. The toast check depends on the service showing the exception text, which I should confirm in the start path.